The PK list item shadow view always paints its own rounded shadow bitmap as its background. Some list rows need to show a ready-made drawable instead. Others need a flat rounded fill without the blurred shadow. Today neither is possible without subclassing or fighting the view's own background writes on each layout.

Callers should be able to swap in a drawable resource, or turn the shadow's blur on and off at runtime. They should also be able to go back to the drawn shadow later, and the view should redraw correctly each time.

Right now the size-change path builds a bitmap sized to the view and draws a rounded rect into it. Outside edit mode it puts a shadow layer on the paint using shadowLimit, shadowDx, shadowDy and the color, then calls setBackground with a BitmapDrawable of that bitmap. Because this runs on every qualifying size change, any background a caller sets from outside gets overwritten at the next layout. That is the root of the need.

I'll add two public fields and setters. backgroundRes defaults to -1, meaning "draw the shadow". When it holds a resource, the setter applies it through setBackgroundResource, and the drawing method returns early so it never replaces it. Resetting to -1 marks shadowDirty and calls requestLayout so the bitmap is rebuilt. Rebuilding inside the setter would not work, because there may be no size yet. hasGradient defaults to true, so existing rows behave as before. When it is false, the shadow layer is skipped the same way edit mode already skips it, and the rounded rect is still drawn. Its setter also marks dirty and requests layout. I still need to check that shadowDirty is actually consulted on the layout path that ends up calling the drawing method. If it isn't, requestLayout alone won't trigger a redraw.

Edge cases are switching between a resource and -1 repeatedly, and toggling the gradient while a resource is set. In that case the flag is stored but has no visible effect until the resource is cleared. A test should pin down that the background stays the resource across size changes. It should also check that clearing it brings the bitmap back, and that with the gradient off no shadow layer is applied. The callers in the PK list rows probably need updating to use these setters.